The image field editor in the export dialog breaks in two ways. When the image value is empty, the form fails while writing it. The picture select also renders with a stray quote in its attributes, so the markup is malformed. The dialog should render cleanly in both cases.

In BHxImageFE, the form value for "image" is written with value.toString(), where value is the BImage taken from op.get(). If the field has no image yet, that value is probably null, and the call throws before any of the editor is written. I'll use String.valueOf(value) instead, so a null comes out as the text "null" and the page still renders. An explicit null check would also work, but it would add a branch that the other writeFormValue calls around it don't have. It still needs a look at how the rest of the editor, such as the preview, handles a missing image.

The second problem is in the select element. After scope("picture", ...), the code writes "' size='5' ". The leading quote doesn't close anything that this code opened, so the tag probably ends up with a stray quote. Dropping that quote should leave the attributes well-formed. A test should render the editor once with a null image and once with a set image, then check that the select tag has no doubled quote and that the hidden "image" field is present in both cases.